The new-project dialog is out of step with the shared Swing helpers the other dialogs now use. It calls a combo-selection helper, a path text field type and file-chooser methods under names the rest of the code no longer uses, so it cannot be built or opened. It should work again, so that a "New Project..." entry in the Project menu can open it.

The dialog calls SwingUtils.getSelected on the type combo, builds the read-only location and full-path fields as PathTextField, and prepares its embedded ExtendedFileChooser with getAccessoryPanel and configureChooser. FileOptionsDialog already reads its combo through SwingUtils.getSelectedItem, and FileOpenDialog is moving its chooser setup to buildDialog. So this dialog looks like the one still using the old names. I will change the calls in place to getSelectedItem, ArgsTextField, getOptionsPanel and buildDialog. I will not add shims for the old names, because that would leave two names for the same helpers. I still need to confirm that ArgsTextField takes a label in its constructor and supports setEditable. I also need to check that getOptionsPanel accepts the same add(component, constraint) call that the accessory panel took.

The behaviour should not change. The type handler still repopulates the fields only when the selected item differs from selectedType. Both path fields stay non-editable. The chooser still hides its control buttons and uses selection mode 1. The chooser is built after the type panel goes in, so that panel has to be in place before buildDialog runs. A test should open the dialog from the new Project menu item, switch the type and see the fields refresh, and check that the chooser shows the type panel but no control buttons.